Boolean properties on our entities are named inconsistently: some carry an "is" prefix and others, such as the barcode template's tare-weight flag, do not. I want every boolean entity flag to follow the is-prefixed convention. Every place that reads or writes these flags should be updated, with no change in behaviour.

This mapper reads an optional block of fields only when the split line has more than 26 entries. Inside that block, the numeric columns go through toIntOrNull, so a non-numeric value leaves the entity's existing value alone. Column 21 is different: it goes through toBooleanSafety and is always assigned to the tare-weight flag. Once the entity property is renamed to isUseTareWeight, this assignment no longer compiles, so it has to point at the new name. It must keep the same index and the same conversion, and still assign unconditionally. I could keep the old name alive as an alias, but then the entity would expose two names for one flag, so I'll rename it outright.

The cursor mapper sets the same flag and has to follow. It still reads the stored column "is_use_tare_weight", so persistence is not affected. Other users of the flag, such as DAOs, UI bindings and Java callers, probably need a look too. A test should feed a line with more than 26 fields and check that the value at index 21 lands on isUseTareWeight. It should also feed a shorter line and check that the flag keeps its existing value.